Several test classes each keep their own copy of the logic that waits for the app to start an activity and then builds it. VideoTest also inlines this wait, and it looks only at the host activity. The copies have drifted apart, so launches routed through ARouter from the application can be missed. Tests should share one reliable way to get the activity the app just started.

In VideoTest, after clicking the third item, I wait on shadowOf(host).nextStartedActivity and build LiveActivity from that intent with Robolectric.buildActivity(...).setup(). That only sees starts made from host. MineTest, SubscribeTest and SearchTest each define a private open(from, cls). Some of those versions also drain the application's started activities, because ARouter may start from the application. Others do not. The helper I'm adding to AppRun, started(cls), should wait until an intent for cls turns up, checking the application's queue as well as activities'. Then it builds and sets up that activity. This drops the from parameter, which is a source of mistakes when the caller passes the wrong starter.

It should skip intents for other classes rather than fail on them. Each test's own assertions, such as LiveActivity's web view loading "${base}files/live.html" with the video player GONE, show that the right screen came up. The now-unused Intent, RuntimeEnvironment and Activity imports go away.